The accessors on DjDataBase are named after the wrong DAOs. The one called for task records hands back the task-config DAO, the search-key one hands back task records, and the chat ones are crossed too. Code reads as if configs are stored as records, which is confusing and invites wrong calls. Each accessor should be named for what it returns, and every repository should read that way, with no change in behaviour.

PwTaskConfigRepository stores and looks up PwTaskConfig rows through getPwTaskRecordDao(): insert, insertAll on an IO coroutine, findByProgressLevel (taking the first match) and findById. The DAO doc comment says that accessor returns the task_config DAO, implemented by PwTaskConfigDaoImpl, so the calls work. Only the name is wrong. The same kind of mismatch runs through the database class. getSearchKeyDao() returns PwTaskRecordDao, getChatLastDao() returns the chat-user DAO, and getAdInfoDao() serves ChatTopRemark lookups. I'd rather rename each accessor after what it returns than add comments explaining the wrong names. The names are the problem, and a comment won't stop the next caller from picking the wrong one.

Since getPwTaskRecordDao() will then mean the real record DAO, this repository has to move to getPwTaskConfigDao(). BgmMusicConfigRepository needs the same move, PwTaskRecordRepository moves from getSearchKeyDao(), and ChatUserRepository and LevelTwoInviteHolder need updating as well. The doc comments on the DAO interfaces have to change too. Any call site I miss should probably fail to compile because the DAO types differ, but I still need to check the other callers. Behaviour must stay identical. A test should check that insert, getItem(level) and getConfig(id) still read and write task_config, and that record lookups hit task_record.